On the bill details screen, the discount amount carries over between loads. When a bill is loaded with a late fee after an earlier load showed a discount, the old discount value stays in place. Pay Now then passes on a discount that no longer applies. Also, the bill-details request keeps running after the user leaves the screen, and its result can still arrive and update views the user no longer sees. The discount should be correct for each bill loaded, and stale responses should not land after the screen is left.

When bill data arrives, the code sets a discount only if `billData.isLateFeeApplied()` is false. Otherwise `discount_amount` keeps whatever it held before. It starts as "0", but this screen reloads: `initCode()` runs from the resume path, and `AlreadyPaymentDoneActivity` is opened without finishing this screen. So one load can set a discount, and a later load with a late fee leaves that stale value for `btn_pay_now` to send. The fix is to reset `discount_amount` to "0" on every bind, just before the late-fee check. The no-late-fee branch then overwrites it when a discount applies. I reset it there rather than only in field init or `initCode()` so that every code path that binds bill data starts clean.

Second, `callApi` subscribes to `call.getBillListDetails(...)` and drops the returned subscription. Nothing cancels it, so a response that arrives while the screen is paused still runs the subscriber on the main thread and touches views. A repeat resume can also start a second request while the first is still pending. I'll keep the `rx.Subscription` in a field and unsubscribe in `onPause` if it is non-null and not already unsubscribed. `onResume` already calls `initCode()`, which probably issues a fresh request, so cancelling on pause doesn't lose data. It needs a check that `initCode()` really ends up in `callApi`. I prefer `onPause` to `onDestroy` because resume re-fetches anyway, and cancelling early keeps a late callback from hitting a paused screen.

A test should load a bill with no late fee and a discount, then reload with a late fee, and assert that pay-now receives "0". It should also check that pausing before the response arrives leaves the views untouched.